The protobuf-lite message classes, starting with GameRank and including siblings such as GotoIcon, RankInfo and GetBannersReq, are cluttered with explicit casts that add nothing. Every static parse method casts the result back to the message type, newBuilder casts to the builder type, and every builder accessor casts `this.instance` before delegating. The casts are redundant, make the classes noisy to read, and trigger redundant-cast warnings. They should go, while parsing, builder creation and every getter, setter and clear method behave exactly as they do now.

GameRank extends GeneratedMessageLite with itself as the message type and GameRank.GameRankBuilder as the builder type. Its static factories all delegate to GeneratedMessageLite: parseFrom for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Each result is wrapped in a `(GameRank)` cast. newBuilder(GameRank) casts the result of DEFAULT_INSTANCE.createBuilder to GameRankBuilder. Inside GameRankBuilder, each clear, get and set method for the eight string fields (bkg day/night color, font day/night color, icon URL, night icon URL, rank content, rank link, and their Bytes variants) casts `this.instance` to GameRank before calling through.

I think the casts are redundant because of how GeneratedMessageLite is typed. The parse helpers take the default instance as a type parameter bound to the message type, so passing DEFAULT_INSTANCE should already make the return type GameRank. createBuilder should return the builder type parameter. The builder's `instance` field should be typed as the message type. I still want a quick look at the exact signatures in the protobuf-lite version this project uses before relying on that. If any of them returned a raw or wider type, dropping the cast would fail to compile rather than misbehave, so the compiler will catch it.

I could keep the casts and silence the warning. I could also replace the delegating bodies with something else. Both are worse. Suppressing the warning leaves the noise in place. Rewriting the bodies risks changing behaviour in code that is otherwise fine. Simply removing the casts keeps every method signature, every delegate and the copyOnWrite-then-mutate order in the setters and clear methods exactly as they are. The @Override annotations pointing at GameRankOrBuilder stay too. Only the expressions get shorter.

Runtime behaviour should not change. With erasure, the compiler still inserts the necessary checkcast where a generic return is assigned to GameRank or GameRankBuilder, so the checked conversion happens either way. Access is not an issue either: the builder is nested inside GameRank, so calls such as `this.instance.setRankLink(str)` can still reach GameRank's members as before. The casts also never guarded anything real. DEFAULT_INSTANCE is a GameRank and the builder only ever wraps a GameRank, so no call path could have failed the cast.

The same cleanup belongs in the other message classes that follow this pattern. GotoIcon's parse methods, RankInfo's builder accessors and GetBannersReq's newBuilder and parse methods have the identical shape and should get the identical treatment, so the classes stay consistent. I also need to make sure no caller depended on the cast for overload resolution. That seems unlikely, because the declared return types of these public methods do not change.

Since this is meant to change nothing observable, the main check is that the project compiles cleanly with the casts gone. Beyond that, a test should round-trip a GameRank. It should build one through newBuilder and set all eight fields with both the String and ByteString setters. Then it should serialize the message, parse it back through each parseFrom overload and parseDelimitedFrom, and assert every getter matches. It should also check that each clear method resets its field to the empty default, and that builder getters reflect values set on the builder before build is called.